The settings screens carry readability noise: redundant casts around findViewById, unclear local names, a dialog lambda parameter called "d", and a magic number for the gesture lock mode. Tidy these so the code reads clearly, keeping behaviour exactly the same.

In TestOptionSettingActivity the two PrefItemView fields are assigned through explicit casts of findViewById. Since findViewById is generic and infers the target type from the assignment, the casts add nothing. The positive-button lambda names its dialog parameter "d", which is terse next to the "which" parameter beside it. I'll drop the casts and rename the parameter to "dialog". First I need to check that the lambda body never uses "d" and that no local named "dialog" is in scope there, because a clash would stop the code compiling.

The same cleanup goes across the related screens. In SettingActivity I'll rename enableaLang and security_about to clearer names and replace the literal 3 with GestureLockPanel.MODE_MODIFY. In AboutActivity the abbreviated view locals get full names. In FakeActionBar I'll rename icon2Right to iconRight2 to match iconLeft2, and remove a duplicated setVisibility call. That field is public, so every reference outside the class has to be updated too. None of this changes behaviour, so compiling and running the existing tests should be enough.